The sticky-scroll binding class fills its `sViewsWithIds` table with hard-coded integer resource ids such as 2131362805. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently maps the wrong view to a slot, and the constructor's casts can fail or find nothing. Each entry should refer to its view by its symbolic resource id, so the table stays right across resource changes and a reader can see which view fills each slot.

Right now the static block in StickyScrollBindingImpl puts fifteen literal integers into `sViewsWithIds`, mapping each to slots 1 through 15. Nothing in the file ties those integers to the app's resources. They only hold if the generated R class happens to give the same values, and any resource change can leave a stale key. The same literals appear in the sibling binding classes: 2131362805 and 2131362976 lead the tables in AnalysisLoungeBinding, TabPagerBindingImpl2 and HealthReviewBindingImpl too. That tells me which names they correspond to, for example `R.id.layout`, `R.id.scroll_view` and `R.id.text_view_0779`.

My fix is to import `kr.co.belbefen.goodrich.R` and replace each literal with the matching `R.id` field. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I considered writing constants of my own, but that would just move the fragility. Referring to R lets the build resolve the values. I have to be careful with neighbouring ids whose names are easy to swap. 2131363755, 2131363757 and 2131363756 become `fifth_text`, `seventh_text` and `text_view_07ac` in that order. 2131362012 becomes `round_button_00dc`, which is not the `round_button_00c4` used in AnalysisLoungeBinding.

The same conversion goes into the other binding classes. Their included layout ids move to `R.layout` references as well, so all of them agree. A test should inflate this layout, build the binding and confirm that each slot holds a view of the expected type with the expected id. That pins down both the mapping and the slot order.